On the Awesome Game screen, the lesson grid sometimes shows the wrong lessons or the wrong thumbnails. If the user switches series while a request is still out, a reply for the earlier choice can arrive later and replace the list on screen. The list is also replaced from the network callback, so the grid and its clicks can read it off the UI thread. A lesson with no cover keeps whatever image its recycled cell had, and a lesson whose cover is null crashes the grid. The grid should always show the lessons and thumbs for the series currently selected.

Right now both response handlers in AwesomeGameActivity assign mEasyLessons inside the network callback. Only the adapter refresh is posted through notifyUIUpdate. The grid's getView and the click handling read mEasyLessons on the UI thread, so the field can change under them between a layout pass and a tap. Nothing ties a reply to the choice that requested it either. If the user picks the default series (index 0) and then another one, whichever reply lands last overwrites mEasyLessons, even when it belongs to a series that is no longer selected.

My fix is to parse the JSON into a local final list in the callback and do the assignment inside the posted Runnable, right before mEasyAdapter.notifyDataSetChanged. That way the field and the adapter change together on the UI thread. In that same Runnable I check that the reply still matches the current choice. For the default list, that means mSelectedSeriesIdx is still 0. For a series request, it means mSelectedSeriesIdx is non-zero and mSeriesData.get(mSelectedSeriesIdx - 1).cid equals the idx the request was made with. A stale reply is dropped. I prefer checking against the live selection over a request counter: it needs no new state, and it reads mSelectedSeriesIdx on the same thread that changes it, as I expect the selection handlers do, which I should confirm. The drawback is that two requests for the same cid can't be told apart, but since their data should be the same, that is fine.

The thumb bug is in getView. A zero-length check skips the load but leaves the recycled ImageView's old drawable in place, and calling length() on a null coverImage throws. I'll switch to TextUtils.isEmpty, which handles both null and empty, and clear the view with Glide.with(AwesomeGameActivity.this).clear(...) when there is no cover. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending on that view, so a late image from the previous lesson can't land in the cell. This assumes Utils.setImgVDrawable loads through Glide, which I should check.

The same pattern exists in EasyEnglishActivity and WinSumZoneActivity, so those get the same fix. The dialog header's check state should also follow the saved selection when the dialog opens, because the selection index is what the stale-reply check compares against.

For tests, I'd pin three things. First, a series reply that arrives after the user has switched away leaves mEasyLessons and the adapter unchanged. Second, a reply whose cid matches the current selection is applied. Third, binding a lesson with a null or empty coverImage does not throw and leaves the thumb with no image, even when the recycled view had one before.